The notice list screen misbehaves around refreshing and paging. It can crash when a refresh and a load-more overlap, or when the user leaves while a request is still in flight. A failed load-more skips a page on the next attempt. An empty result or a processing error leaves the pull-to-refresh spinner running and stale items on screen. Opening the course filter popup can also break the main list's visibility handling. The screen should stay stable through fast refreshes and exits, recover cleanly from errors and empty results, and keep its state consistent.

The activity keeps a shared `voList`. The network callback appends each page's `dataList` to it on the main thread, then hands `netWorkDataProcess` to `singleThreadExecutor`. That runnable iterates `voList` on a background thread to build `voList1` and runs `ProcessNoticeDataTask`. It then posts back to the UI thread, which calls `cleanDataSource()`, refills `voList` with the sorted result and copies it into the adapter. So one list is mutated on the main thread and iterated on a worker thread with no coordination. A second refresh or load-more arriving mid-processing can produce a ConcurrentModificationException or a mixed-up list.

I'll guard every touch of `voList` with `synchronized (voList)`. That covers the append in the callback, the copy loop in the runnable, the clear inside `cleanDataSource()`, and the clear-refill-copy sequence on the UI thread. The clear, the refill and the snapshot into `multiItemEntityList` go in one block so the adapter never sees a half-rebuilt list. I considered switching to a concurrent collection instead. But the UI step needs those three operations to be atomic together, and a plain lock on the existing list does that with the least churn. The background copy stays short, and the heavy `ProcessNoticeDataTask` call runs outside the lock.

Lifecycle is the second problem. Nothing cancels requests or stops the executor when the screen goes away. A late response can still run the callback and push work into a dead activity. I'll add `onDestroy` to call `OkGo.getInstance().cancelTag(this)` and `singleThreadExecutor.shutdown()`. Whether the notice requests are actually tagged with `this` still needs a look; otherwise the cancel does nothing. Because `execute` on a shut-down executor throws, the success callback must return early when `isShutdown()` is true, before it touches `voList`.

Paging on error is also wrong. A successful refresh resets `pageIndex` to 1 when `cleanData` is set. On load-more the index is probably advanced before the request goes out, since a failure currently leaves it advanced and the next attempt skips a page. I'll decrement `pageIndex` in `onError` when `cleanData` is false. I still need to confirm where the increment happens so the rollback matches it exactly.

The processing runnable has two silent exits. When `finalResultList` is empty it only calls `mViewModel.postEmptyStatus()`. The spinner keeps turning, load-more may stay disabled, and old rows remain. I'll post to the UI thread to set empty data on `notifyListAdapter`, re-enable and stop `swipeLayout`, and re-enable load-more. The catch block only prints the stack trace. It should likewise stop refreshing, re-enable load-more and call `loadMoreFail()`.

Separately, `initPopupWindow` assigns the popup's RecyclerView to the `recyclerView` field. The same field is used in `onError` to show the main list again. Once the popup is built, that field points at the popup's list instead of the screen's. Making it a local variable keeps the field tied to the main list.

Tests should cover several cases. Rapid repeated refreshes plus load-more must not crash and must end with a correctly ordered list. Leaving the screen mid-request must not crash. A failed page-two load followed by a retry must request page two again. An empty response must stop the spinner and clear the list. An error inside processing must end in the load-more-failed state. After opening the filter popup, an error must still make the main list visible.